In the search-opening code of DiscoverActivity, the local names are misleading. The DiscoverFragment is held in a variable called `tiseFragment`. The search widget view that serves as the shared element is held in `currentFragment`, though it is a view and not a fragment. Rename both so the code says what each one holds. Behaviour and the shared-element transition must stay exactly as they are.

The method looks up DiscoverFragment by DiscoverFragment.TAG and keeps it only if it is added and has a view. It then finds the TiseSearchView with id searchViewWidget inside that view. It sets the return transition on the fragment and adds the search view as a shared element under the R.string.search name before replacing the container with SearchFragment. The logic is sound. The trouble is naming: `tiseFragment` gives an unclear prefix for what is plainly the DiscoverFragment, and `currentFragment` holds a TiseSearchView. A reader could easily think the fragment itself is being passed to addSharedElement.

I'll rename them to `discoverFragment` and `searchView`. These match the types and the surrounding comments, which already talk about the search widget and DiscoverFragment. I'm not touching the early returns, the takeIf guard or the transaction order, so the detached-fragment and missing-view cases still return silently. Both names are locals in this one method. Each has only a few references, and every one of them must be updated or the code won't compile. No test is needed beyond the build and the existing transition behaviour staying unchanged.